MainActivity starts the ad SDK through a class and method whose names are unclear, `m_2.a` from package `j3`. Nobody reading the code can tell what the call does. Ad SDK startup should be expressed through a clearly named `MobileAds.initialize` entry point in the `admob` package, next to `AdRequestConfig` and `NativeAdLoader`.

MainActivity starts the ad SDK in two places. One is guarded only by a non-empty `RemoteConfig.getAdmobId(true)`. The other also requires the `admobFirstInit` preference to be false, sets it to true, and then calls `loadFirstInterstitial`. Both go through `m_2.a(this, callback)` with an empty callback, and that name says nothing about the call. The other ad helpers already live in the `admob` package, so I'm pointing both sites at `admob.MobileAds.initialize` and dropping the `j3.m_2` import. I'm not adding a local wrapper method, because a properly named class is clearer than one more layer.

The behaviour has to stay the same: same arguments, same callback form, and both guard conditions left as they are. `MobileAds` in the `admob` package has to exist with a static `initialize(Context, listener)` whose listener takes one status argument. It should probably delegate to whatever `m_2.a` does today. Any other caller of `m_2` needs a check too. A test should confirm that initialization still runs when the admob id is set and that the first-init flag still gates the second path.